Every screen that reads a server response still casts the first dataset element to BaseEntity by hand, even though the response already yields that type. The redundant casts clutter the code and hide the real element type. They should go, with behavior unchanged.

In MaterialShareActivity, handleTypeResponse and handleShareResponse both take the first element of response.getDataset() and cast it explicitly to BaseEntity before calling getEntity(). The same pattern repeats across many fragments and activities. Since getDataset() probably now returns a list typed as BaseEntity, the cast does nothing at compile time. It just adds noise and hides the declared type. I'm dropping the cast and assigning the element directly. That keeps the null and size checks and the rest of the logic exactly as they are. Where the cast was the only use of BaseEntity, as in AchievementActivity and OrderListFragment, the import becomes unused and goes away as well.

I'm not touching the casts on getEntity()'s result, such as the List of Map casts. Those concern a different, still-generic return type and need a separate look. The important check is that every caller compiles cleanly against the typed getDataset(). Behavior is unchanged, so existing response-handling tests should pass as-is. If a test is added, it should confirm that the first entity's list still comes through when the dataset is populated.